The data-binding classes for the team screens name the optional binding-component argument `obj` in their deprecated `inflate` and `bind` overloads. That name tells a reader nothing about what the argument is. The ActivityTeamCbgMessageBinding overloads should give this argument a descriptive name, in step with the sibling binding classes that are getting the same treatment. Call sites and behaviour must stay exactly as they are, because callers pass the argument by position. The point is only that the signatures read clearly and consistently across the binding classes.

In ActivityTeamCbgMessageBinding there are three deprecated overloads that take a trailing `@Nullable Object obj`. The four-argument `inflate` passes `inflater`, the layout id `R.layout.activity_team_cbg_message`, `root`, `attachToRoot` and `obj` to `ViewDataBinding.inflateInternal`. The two-argument `inflate` passes a null `ViewGroup` and `false` in the middle and `obj` at the end. `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, layout)`, with the component first. Nothing is broken. The issue is only that `obj` hides the argument's role, and in `bind` the argument order makes that even harder to follow.

I'll rename the parameter to `component`. That matches what the non-deprecated overloads in sibling classes already pass, for example `DataBindingUtil.getDefaultComponent()` in ActivityChannelAdminBinding. It is also the name the sibling classes in this same sweep use, such as ActivityTeamMemberBinding and ActivityTeamManagerBinding. I'm not touching annotations, the `@Deprecated` markers, the casts or the layout id. The comment in `bind` about the view needing to be the root of activity_team_cbg_message stays as well. Java parameter names aren't part of the call signature, so no caller has to change, and a rename is the smallest way to get the readability gain.

The one risk is missing a use of the old name in a body and then not compiling. Each method uses it exactly once: in `inflateInternal` for the two `inflate` overloads, and as the first argument of `ViewDataBinding.bind`. No new test is needed because behaviour doesn't change. A compile, plus an existing inflate or bind round trip for this layout if the project has one, should show that the returned binding is still the same type.